The helper that unpacks downloaded book archives carries a numbered name, which suggests an older or alternative variant exists. That misleads anyone reading or calling it. The extraction helper should have a plain, unambiguous name, and book downloads must keep extracting exactly as they do today.

Right now BookDownLoadTask extracts the downloaded file by calling ZipUtil.unZipFile2 with the data file, a target directory built from PATH_APP_BOOK plus the book id, and the book id. If the first call throws, it logs the message and tries the same call once more. The numeric suffix tells a reader nothing about how this method differs from anything else. I want to rename it to unZipFile and leave its body and signature alone. Per its doc comment, it still returns false on an IOException or when an entry's path would leave targetDir.

This is a pure rename, so both calls in the try and catch blocks have to change together. The retry-once behaviour and the isZip check that follows stay as they are. I still need to confirm that no other ZipUtil method already uses the plain name, because an overload with the same parameters would not compile. I also need to search the project for any other caller of unZipFile2. The build itself catches missed references. A test should still pin down that a book download extracts into the book's directory, and that the task reports success when isZip is true.